The new-child dialog's cancel, pair and name-edit handlers still call the presenter's old dispatch entry point. The presenter side now takes events through a different method, so these handlers no longer line up with it. Cancel, pair and typed names must reach it again.

Right now the three handlers in AssignNewChildView call presenter.dispatch with AssignRefreshed, AssignLoaded or ChildNamed. The assign view model now receives events through setCallback, where handleEvent used to be. AssignView's listener calls are being moved to setCallback in the same way. So the dispatch calls here are probably stale against the presenter type. I'll switch each to setCallback with the same event object. That keeps the event classes unchanged, and the name handler still sends the full current text on each edit, not a delta. Adding a dispatch alias back onto the presenter would also work, but it would leave two names for one entry point.

I still need to check the presenter field's declared type, to confirm setCallback is reachable from it. I also need to check that no other caller still uses dispatch. A test should pin down three things. Cancel delivers AssignRefreshed. Pair delivers AssignLoaded. Editing the name delivers ChildNamed carrying the whole editable string.